In the sensitivity settings screen, the callback that resets yaw sensitivity has a vague name that doesn't match its sibling reset callbacks, so it's hard to tell which setting it handles. It should get a name that clearly says it resets yaw sensitivity.

When the settings are restored to defaults, the code sends several commands through DroneCommandFacade. Each command has its own result callback. The yaw sensitivity one is called resetBarValue, but the yaw trip one is called resetYawTrip. On success, resetBarValue sets yawSeekBar to defaultProgress - 10 and stores defaultProgress through setYawSensitivity on the aircraft state. Its doc comment notes that, unlike the other three resets, it writes no setting log. The name "bar value" says nothing about yaw sensitivity, so a reader can't easily match it to the setYawSensitivity call.

I'll rename it to resetYawSensitivity and update the one lambda that passes it to setYawSensitivity. The method is private, so that lambda should be its only caller, and I'll confirm that with a quick search. The behavior stays exactly the same, including the -10 offset and the missing log entry. That means the only check needed is that the file still compiles and the reset still updates the yaw seek bar.